When a user enters their address and moves on to the code step, the code box should hold the focus and keyboard, including after the user leaves the app to read the mail and comes back. Today the address step's focus logic can run again on resume and pull the focus away from the code box. That forces an extra tap right when the user is pasting or typing the code.

Right now LoginEmailFragment.onResume waits 400 ms on every resume, not only the first, and then focuses the email field and shows the keyboard. The address fragment stays around under the code step. So when the activity is paused, stopped and resumed, that delayed focus fires and steals focus from codeInput in LoginEmailVerifyCodeFragment. My fix has two parts. The email fragment's onResume returns early when a fragment tagged "LoginEmailVerifyCodeFragment" exists in the activity's supportFragmentManager. The verify fragment asks for focus on codeInput in onViewCreated, so the keyboard the address step left open types the code. I prefer this to cancelling the delay in onPause, because the delay would still fire on the next resume.

The test should cover the return trip. After the code step appears, it swaps the computation scheduler for a TestScheduler through RxJavaPlugins so the delay runs only when the test advances the clock. Then it cycles the host through pause, stop, start and resume, advances the clock one second, resets the handler and idles the main looper. Finally it asserts that codeInput is focused before the recreate flow goes on.